The body metric dialog factory still carries names from an older design. Its repository dependency is stored in a field called bodyMetricInteractor. The members injector that fills that field calls its provider interactorProvider, even though the type is BodyMetricRepository. Readers reasonably expect an "interactor" to be a separate layer, so the names suggest an indirection that does not exist and make the wiring harder to follow. I want the field and the injector's provider to be named after the repository they actually hold. The injection behaviour itself should stay exactly as it is.

Today the members injector holds four providers: context, accent color, the BodyMetricRepository one named interactorProvider, and the formatter. Its constructor checks each provider with an assert, which only takes effect when assertions are enabled, and stores it. The inject method reads each provider afresh and assigns the result to the factory's package-visible fields. That includes instance.bodyMetricInteractor. The static create method just forwards all four providers to the constructor. The only problem is naming: the type says repository while the field and provider say interactor, which is a leftover from when the dependency was probably thought of differently.

I am doing a pure rename. In BodyMetricDialogFactory, bodyMetricInteractor becomes bodyMetricRepository. In the injector, interactorProvider becomes bodyMetricRepositoryProvider everywhere it appears: the field, the constructor parameter and assert, the create signature and its forwarding call, and the assignment in inject. One alternative is to keep the old field name and only fix the provider. That would leave the confusing part exactly where readers hit it, inside the factory. Another is to change the field's type to match the old name, but that would invent a layer nobody needs. Parameter order, the asserts and the per-injection provider reads stay unchanged, so callers of create are unaffected.

Because the injector assigns the field directly by name, the two files must change together or the build breaks. Other code that references bodyMetricInteractor, such as the createDialog body or other classes in the same package, still needs a look and must be updated too. A test should confirm that after injection, the factory's bodyMetricRepository holds the instance returned by the repository provider, and that the other three fields are still populated from their own providers.